The UI listener and callback classes name the object they hold with vague words such as position, location, note, temp and list. Several of these read like plain values, so code using them is easy to misread. Each field and constructor parameter should instead say what role the object plays, for example the team position being tracked or the draft editor. Behaviour must not change.

TeamPositionTouchListener keeps its TeamPosition in a final field called position. onTouch passes it to the static helpers TeamPosition.getInfoWindow and TeamPosition.getMyLocationOverlay. It hides the info window if there is one, turns my-location back on, and returns false so the map still gets the gesture. Inside a touch handler, "position" reads like a screen or map coordinate rather than the team-position screen itself. I rename the field and the constructor parameter to teamPosition and update the three call sites. I keep it as an explicit field rather than turning the class into an inner class or lambda, because every sibling listener uses this same constructor-and-final-field shape.

The same pattern repeats across the other listeners and callbacks, so I rename them all in one pass. TeamLocationTouchListener gets teamLocation, TeamPositionLocationListener gets teamPosition, the AddNewPhotoNote listeners get noteEditor, the LoadTemp listeners get draftEditor, and the list callbacks get noteList or hotelList. The field stays package-visible and final. The constructor signature keeps its type, so callers need no changes. No test can tell a rename apart from the old code. I only need the build to compile and the existing touch behaviour to stay as it was: the info window hides, my-location turns back on, and the method returns false.